In the poster editor, when the vertical drawer sits below the title bar, the photo area and the pull-up menu are drawn too low and spill past the drawer's bottom. The photo should fill exactly the drawer, and the menu should sit relative to the drawer's own bottom edge.

Right now onLayout hands its own l, t, r, b straight to contentView.layout and uses b to place menuView. Those arguments are the drawer's position within its parent, but children are laid out in the drawer's own coordinates. When the drawer starts at the top of its parent this makes no difference. Once it has a nonzero top, which happens below a title bar, the content gets shifted down by t and runs past the drawer's height. The menu is shifted the same way, so its resting top is no longer height minus (menuViewHeight minus mDragRange). The fix is to lay out against width r−l and height b−t, with the origin at 0,0, and to keep the drag formula as it is. This is the same math, only in local coordinates. Keeping the parent-relative values and subtracting t afterward would do the same thing in a clumsier way.

The test should open the Poster editor and check that the drawer's top is greater than zero. It should also check that content_view's bottom equals the drawer's height. A nonzero left offset would have had the same bug, and it is fixed here too.